Symbol table entry flags are spread across several per-kind enums. In this reader it is DimStyleFlag, elsewhere LayerFlag, TableEntryFlag and ObjectFlag. Entries that share the same flag storage are therefore typed against different flag types. I want one shared table flag type used consistently, so readers, entries and the Table base class agree on it.

The DimStyleReader reads one boolean after the version-specific block, for all versions. When it is set, the reader adds DimStyleFlag.DimStyleUnknown to the entry. The block record reader uses TableEntryFlag, the layer reader uses LayerFlag, and Layer itself declares its flags as FlagSet<ObjectFlag>. Meanwhile the Table base class already merges group 70 codes through TableFlag.fromCode. So the same flag set is named by five types, and the generic flag accessors on the entries cannot line up with all of them.

I am moving every table entry onto TableFlag. Here that means switching the import and using TableFlag.DimStyleUnknown. I will not keep DimStyleFlag as an alias, because that would leave the split in place. This assumes TableFlag defines DimStyleUnknown, which I need to confirm. The read order and the unconditional boolean stay exactly as they are. The layer and block-record readers, Layer, and probably other entry classes need the same switch, and any remaining references to the old enums still need a look. A test should read a dim style record with that boolean set and check that the entry's flags contain TableFlag.DimStyleUnknown. With the boolean cleared, the flag should be absent.